The poster card's content lambda is hard to read and maintain. It implements an unclear three-argument interface, casts its scope to an unclear type, and calls composer and modifier functions with short, meaningless names (h(), D(), b_2.a, f_2.f, o1.f_2.a_2.a). This makes it hard to see what the card draws or when it skips drawing. It should say the same thing in the standard Compose vocabulary. The poster image must keep its look: the card's height, a 2:3 aspect ratio, cropping, and the same placeholder and skip behaviour. It should also match the sibling card lambdas being cleaned up the same way.

Today CardContentLambda implements n_2 and casts its first argument to y.i_2. It checks `(flags & 0x51) == 16` together with `composer.h()` and calls `composer.D()` to skip. Otherwise it calls AsyncImage with the card's image and placeHolderModel. The modifier is built from `f_2.f` on a companion object with PosterCardSizes.cardSize, wrapped in `b_2.a` with 0.6666667F, and the content-scale argument is `o1.f_2.a_2.a`. The behaviour is right, but none of these names say what they are. The other card lambdas (ImageOttCardSurface, SpotlightCardBody, SpotlightCardKt) are getting the same treatment, so this one should use the same vocabulary.

I will make the class implement Function3 and treat the scope as BoxScope, keeping the `$this$FocusableSurfaceCard` null check. I will use `getSkipping()` and `skipToGroupEnd()` with the exact same `0x51 == 16` condition, so nothing recomposes differently. For the modifier, I will use the shared height helper on Modifier.Companion, matching what ImageOttCardSurface now uses, wrapped in `AspectRatioKt.aspectRatio`. That call has to be given its third boolean explicitly as false so the height-first behaviour stays at its default. The scale becomes `ContentScale.Companion.getCrop()`.

I am keeping the AsyncImage argument order and the 197176, 0, 2008 masks untouched, because changing them would silently change which defaults apply. The code comment still refers to b_2.a, so it probably needs updating too. A test should pin down three things. The image is measured at cardSize height with a 2/3 width ratio and cropped. The placeholder still shows. Content is skipped only when exactly the 0x10 bit of the 0x51 mask is set and the composer is skipping.